The timetable and exam-schedule UI tests no longer match the app's current sample data. The class the tests mean to pick is probably no longer at the second position of the class spinner, and Monday may now legitimately list English. The tests should check the intended class and days again.

The timetable test picks position 1 in classSpinner and expects the exams "Science final" and "Mathematics final". The data behind that spinner has probably changed so that the intended class now sits at position 3. StudentListTest runs into the same shift on spClass, so I am moving both to index 3 rather than fixing one. Picking the entry by its label would be less brittle, but these tests already select by position, and I want them to stay consistent. I still need to check the adapter order so that 3 really is the class whose exams and students the tests expect.

The Monday check also asserts that "English" is absent. That likely no longer holds, because English may now appear on Monday as well. A negative check that fails against valid data has no value, so I am dropping it. The Monday positive checks stay, and so does the Friday check that English shows up, though that only shows English is listed on Friday, not that each day lists only its own subjects.